The forwarding methods on PreferenceGroup have names that mislead. onPause actually starts every controller, onSkinChanged delivers a theme, and onMessage receives general events. Callers reading these names wire them to the wrong lifecycle moments. The public names should say what each method really does.

Today PreferenceGroup keeps a list of items and casts each one to PreferenceController as it forwards calls. onPause loops over the items and calls onStart on each, and its own comment admits that pause is forwarded as start. onSkinChanged takes a Theme and hands it to onStateChanged. onMessage forwards an arbitrary object. The odd one is onPause: a host that calls it when pausing would restart controllers, so the name itself is the defect.

I am renaming rather than changing behaviour. If onPause instead forwarded a pause, every controller relying on onStart here would silently change. So onPause becomes onRestart and its comment is updated. onSkinChanged becomes onThemeChanged to match the Theme argument, and onMessage becomes onEvent. The bodies and the casts stay as they are. Every caller of the old names still needs to be found and updated, probably in activities or fragments. A test should check that onRestart calls onStart once per controller, and that onThemeChanged passes the same Theme object to each controller's onStateChanged.